The settings screen code has collected lint warnings: imports nothing uses, a public constant that is never read, and a redundant cast and temporary variable when the preference hierarchy is inflated. This clutters the code and hides real warnings. The screen should behave exactly as it does now, with the code simplified and the warnings gone.

The fragment's onCreatePreferences inflates R.xml.prefs_main through the PreferenceManager's inflateFromResource and stores the result in a temporary Preference. It then casts that value to PreferenceScreen. In androidx, inflateFromResource already returns a PreferenceScreen, so the temporary and the cast add nothing. I will assign the result directly to screen. The rootKey lookup that follows keeps the same behaviour. The SharedPreferences, XmlResourceParser and PreferenceGroup imports have no remaining uses in this file. INITIAL_STATE is also never read here.

Because INITIAL_STATE is public static, I should search the whole project before deleting it in case another class refers to SettingsFragment.INITIAL_STATE. It is probably dead, like MainActivity's DEFAULT_FLAG, which is going away in the same cleanup along with its own unused imports and redundant casts. Nothing here changes behaviour, so no new test is needed. The checks are that the project compiles and that opening settings, including with a non-null rootKey, still shows the same preferences.